The media test for attaching a PDF to a post only checks that the file name shows up and that the viewer opens. It never checks the thumbnail the create-post screen draws for the attached PDF, so if the preview goes missing or comes out at the wrong size, nothing catches it. Under the test runner, rendering a PDF fails in native code because the host has no PDF renderer. The test should confirm that a thumbnail appears and that its dimensions match the page size declared in the picked file.

At the moment, aPickedPdfIsAttachedAndOpensInTheViewer adds a PDF to the fake device media store using the bytes "%PDF-1.4 rota". It picks that file on the create-post screen, waits for "rota.pdf" to appear, and then presses the button on createOrEditPostPdfView and checks for an ACTION_VIEW intent. The pdfImageView inside that view is never looked at. A broken thumbnail path would pass without anyone noticing. That path probably opens the file and draws a page into a bitmap with android.graphics.pdf.PdfRenderer.

PdfRenderer is the blocker. Robolectric's host has no real implementation. Its default path goes into native code and fails there, so the app's render attempt cannot succeed in this test. To assert on the thumbnail I need a PdfRenderer that acts like a device's, with realistic page dimensions, without pulling in a real PDF engine.

I'll write a small Robolectric shadow for PdfRenderer and a nested one for PdfRenderer.Page, and register both in a @Config on MediaTest. The other option is to give the app a renderer interface so the test can substitute its own. That would change production code only for testability, and the app's real PdfRenderer calls would stay unexercised. With a shadow, the app's code runs unchanged and only the device layer is faked, which is how DeviceMedia already fakes the media store here.

The renderer shadow reads the ParcelFileDescriptor passed to its constructor. It decodes the bytes as ISO-8859-1 so every byte maps to one char, and looks for the first "/MediaBox [0 0 W H" with a regex. If it finds one, it takes those integers as the page size. Otherwise it falls back to 612 by 792, which is US Letter in points. The shadow always reports one page. openPage builds a real PdfRenderer.Page through ReflectionHelpers, passing the renderer and index to the hidden constructor. The Page shadow's constructor pulls the DevicePdfRenderer out with Shadow.extract so getWidth and getHeight can return the parsed size. render does nothing and leaves the bitmap blank, and both close methods do nothing. Some edge cases I'm accepting. A MediaBox with a non-zero origin or a fractional width won't match, so the size falls back to Letter. Only integers are parsed. Reading the descriptor consumes its stream, which is fine because the real renderer would own it anyway. If the app checks page count or opens several pages, the shadow still offers only one. That's probably enough for a thumbnail of the first page.

Next, the fixture bytes. They gain "/MediaBox [0 0 200 100]", so the expected size is 200 by 100. That is clearly different from the Letter fallback, so the assertion can't pass by accident. The new imports are Bitmap, BitmapDrawable, ImageView, Matrix, Rect, PdfRenderer, the Robolectric annotation and shadow helpers, ReflectionHelpers and FileInputStream. Nothing outside this test file needs changing.

The test should pin down two things. After "rota.pdf" appears, it waits until the pdfImageView inside createOrEditPostPdfView has a non-null drawable. It then asserts that the drawable is a BitmapDrawable whose bitmap is exactly 200 by 100. That proves the app sizes its thumbnail from the page dimensions PdfRenderer reports. If the app scales the bitmap, the assertion will surface that, and I'll need to check the expected value against the app's intended behaviour. The existing viewer-intent checks stay after it unchanged.